The getters on ForecastProviderFactories are misleadingly named. getDailyProviders returns API keys, getHourlyProviders returns base URLs, and getAlertProviders returns secret keys. Anyone reading the request interceptors can't tell which credential goes into the signature or query string. Each getter should be named for what it actually returns, and every caller should be updated to match, with no change in behaviour.

On every call, ForecastProviderFactories builds ApiKey, BaseUrl and SecretKey2 values by looking up the TWC, KOR, JPN_V4 and HUA entries in the identifier store. The getter names point at daily, hourly and alert providers, which has nothing to do with what they return. In this interceptor that makes the signing code hard to check. The HMAC is keyed with getAlertProviders().hua, which is really the HUA secret key, and the apikey query parameter comes from getDailyProviders().hua, which is really the HUA API key. I am renaming the getters to getApiKeys, getBaseUrls and getSecretKeys rather than adding comments, because a comment will not fix the names at every call site.

This is a pure rename. The casts, the lookups, the positional argument order and the HMAC input string all stay the same. Other callers need the same update: the ApiKeyQueryInterceptor reads .twc and QueryInterceptor reads .wjp. Any remaining callers of getBaseUrls probably need it too, so a project-wide search is required. For testing, a signing test should pin the exact apikey, requestDate and accessKey query parameters against known stored keys, so that a slot mix-up would show.